When the app checks whether the device is signed in to SoundCloud, it learns only yes or no and a token. The SoundCloud pages then make their requests with an account that was never updated from the device: after the device renews its login, or after the sign-in, the pages can keep a stale token and expiry. The check should record the device's SoundCloud account, meaning its token and expiry, the same way the sign-in records it, so page requests always use the device's current token. A token renewal should update it the same way.

Today checkLogin hands everything to DeviceLoginCheck.check with the SoundCloud source. That call reports back through an AmazonAuthListener with onSuccess(token), onLoginRequired or onError. The token travels to the caller and stops there. LPSoundCloudTokenManager, which the SoundCloud page requests probably read from, is never told. DEVICE_AUTH calls the same generic check with refresh set, so a renewed token also never reaches the token manager. That explains the stale account: the sign-in path updates the manager, but the login check and the renewal do not.

To fix this I need the device's full user info, not only the token. DeviceLoginCheck has a getUserInfo call with a UserInfoListener that hands over the raw JSON. I will parse that JSON into SoundCloudUserInfo using JsonUtils. When msg is "Auto_Define" and an access token is present, I call LPSoundCloudTokenManager.INSTANCE.refreshAccessToken(user, device.uuid). That keeps the account keyed to the device the way the sign-in does, and then I report onSuccess with the token. An msg of "not login" or "action timeout" maps to onLoginRequired. Any other msg becomes an onError naming the source and the msg. A transport failure arrives as a Throwable, and AmazonAuthListener.onError takes an Exception, so I wrap it when it is not one already. I prefer this over putting SoundCloud-specific storage into DeviceLoginCheck.check, because that check is shared with other sources and should stay generic.

There are edge cases to handle. JsonUtils may return null, or the user may have "Auto_Define" but no token. Neither should count as success, so both fall through to onError rather than storing an empty account. DEVICE_AUTH reads currentDevice, which can be null. checkLogin now dereferences device.uuid only on the success path, after getUserInfo returns, so whether a null device breaks earlier depends on how DeviceLoginCheck.getUserInfo treats it. That still needs a look. DEVICE_AUTH ignores its source argument and goes through checkLogin, so renewal and the first check update the manager identically. I also rename its onSuccess parameter to token for clarity.

A test should take the sign-in flow end to end through the pages. It should show that after the device renews its token, within the grace period and after it, requests carry the new token. It should show that another account on the device, or a logout, is picked up: a logout should land in onLoginRequired rather than reuse a cached token.